The ILRD impression data that ILRDImpl builds no longer fits the current models. Its builder still uses the old parameter names of the impression-data class and reads ad-source fields that have since been renamed or dropped. As a result, several fields carry the wrong values: the country comes from a campaign name, and the ad-group name comes from a source label. The ad sources now call a shorter builder name and pass their arguments by position. I want the published impression data filled with the right values under the current field names, so that publishers' revenue reporting is correct.

Today createImpressionDataObject takes IlrdAdSourceData, the PlacementType, a NetworkInfo, the ad unit id, the impression id and the A/B test info, and builds an ImpressionData. The mapping no longer matches what the fields mean. geoCountry comes from campaignName. abGroupName comes from adSourceLabel. frequency comes from instanceCount. The network version comes from networkInfo.networkId. Revenue goes through AdEventRepository.priceToDouble on priceMicros. The precision hint comes from precisionHint. NetworkInfo is also resolved from whatever is in scope, while the rewarded and external-bid sources now refer to IlrdEventListener.NetworkInfo and its IlrdNetworkSdkInfo and IlrdAdNetworkInfo variants.

The root cause is that ImpressionData, IlrdAdSourceData and NetworkInfo were reshaped, and this builder was never brought along. The fix is to rename the function to createImpressionData, because the external-bid interstitial source already calls it under that name. I keep the parameter order as it is, since those callers now pass ilrdAdSourceData, placementType, ilrdInfo, adId and abTestInfo by position. I also import NetworkInfo explicitly from IlrdEventListener so the type matches what the callers build.

For the field mapping I follow the new meanings and not the old names. placementId and placementName come from the ad-source data. adFormatId is placementType.value and adFormatName is the display name. networkAdUnitId is the ad unit id we were given, and networkAdUnitName is adSourceId. country is the real country field, adUnitPriority is priority, precision is precision, and the limit-ad-tracking flag goes into lat. networkSdkVersion comes from networkInfo.sdkVersion.

For revenue I considered keeping AdEventRepository.priceToDouble. But the sources already pass ilrdAdSourceData.price straight to the suspendable-ad factories, and that price is probably micros. So I divide price by 1_000_000.0 here and drop the extra dependency. I should still check that no other caller expects the old helper to be used.

Some existing behaviour has to stay. For Facebook networks, publisherRevenue stays null and getNetworkName still reports "undisclosed". A null priority still falls back to 0. The currency stays "USD" and the hard-coded SDK version string stays "1.5.3", now under renreriaSdkVersion. In getNetworkName, the IlrdAdNetworkInfo branch has to read networkInfo.network.value, because that variant no longer exposes bidAdNetwork. The IlrdNetworkSdkInfo branch keeps bidAdNetwork. I should check that getNetworkTypeLabel and getAdUnitPrecision still compile against the reshaped NetworkInfo. Any other caller of the old function name also needs updating.

A test should build impression data from a known IlrdAdSourceData and check several things. Price 1_500_000 should give publisherRevenue 1.5. Country, placementName and networkAdUnitName should come from their matching source fields. A null priority should give adUnitPriority 0. A Facebook network should give null revenue and "undisclosed" as the name. The network name should resolve correctly for both NetworkInfo variants.